The test helper's key press can hang when the key closes an on-screen hint. Closing the hint clears the key buffer before any frame records the press. Tests that buy, sell or save in the shop and menu screens then stall. Tests need to press through hints reliably and read a hint or task to its end.

Right now `press` in GameHost waits until `Variable.s_iKeyBuffer & key` is nonzero, which shows that a frame has seen the key, and only then releases it. When the key is the one that dismisses a hint, the game probably clears its key state as the hint closes. The buffer bit never appears, so the wait runs until it gives up. I loosen that check so it also passes when `Variable.s_iKeyCode` no longer equals the key. That means the game has swallowed the press, which counts as seen just as well. The release wait stays as it is.

The new shop and menu tests also keep needing to "finish whatever message is up". A hint closes with the left soft key and a task (`Game.GaveResAbout`) closes with FIRE. So I add `readHint`, which presses the matching key while either flag is set. I cap it at 10 presses so a stuck dialog fails the test instead of hanging it. The tests should check that buying, selling and saving get past the closing hint and that the counts afterwards are right.